In GameSdkActivity, a few small methods carry needless clutter. One has redundant parentheses around a call chain, and two store a value in a local variable only to return it on the next line. Tidy these so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same.

Three spots in GameSdkActivity are noisy without reason. getResources wraps SQwanCore.getInstance() and the whole call in extra parentheses. checkInstallWX assigns SocialApi.getInstance().isInstall(PlatformType.WECHAT) to isInstallWX and then returns it. The method that builds the oppopush intent puts intent.toUri(Intent.URI_INTENT_SCHEME) into intentUri and then returns that. In each case I return the expression directly and keep every call, argument and order of evaluation, so the results are the same. I keep the explanatory comment about producing an "intent:" URI string, since it still describes the return.

I am not making wider changes such as inlining checkInstallWX into its callers or restructuring the intent setup. Those go beyond cleanup and could affect other code. No other code has to change because the signatures stay the same. Tests need no new assertions. Existing behaviour tests should still pass, and I will run a quick compile check to confirm nothing broke.